Switching to the welfare tab in the main screen should reload the welfare page once it has finished loading. The observer still reaches into a fragment list and into WelfareFragment's fields, which no longer line up with the activity and fragment. Tab 1 should refresh reliably again.

When the tab index is 1, MainTabObserver sets the tab icon and text colour. It then casts this.activity.fragments.get(1) to WelfareFragment. If the fragment's initialized field is true, it runs a WelfareLoadTask on the fragment's executor field. MainActivity now keeps its fragments in fragmentCache, and the welfare fragment is put at key 1. So the lookup should go through fragmentCache.get(1). The fragment's state should be read through isLoaded() and getExecutor() instead of raw fields, which probably moved into the reworked welfare code. I could use the activity's new welfareFragment reference instead of the cast, but the cache is what the comment and the other tab casts rely on, so I keep the lookup keyed the same way.

The cast still throws ClassCastException if key 1 ever holds something else. I should also check that isLoaded() means the same as the old flag, because a page that is not loaded should not reload. I need to confirm that getExecutor() exists on WelfareFragment.

A test should check that selecting tab 1 submits one WelfareLoadTask once the fragment is loaded, and submits none before that.